The dragon actor no longer builds against the current engine and the newer Spine runtime. Its calls into the world manager, the Box2D world wrapper, stage tag lookup, the debug skeleton renderer, the batch helper and the sequence action use names and signatures that have since changed. Its two Spine listeners also still use the old track-index callbacks. I want the dragon to compile again and behave as it does now: same physics joints, path lookup, head-fire behaviour, debug drawing and holder release. Without this the dragon levels cannot be built or played.

The dragon class is one of several callers left behind by a wider rename in the engine. It creates and releases its Spine skeleton through removeSpineAnimation and createSpineAnimation on the world manager. It calls createJoint, findJoint and destroyJoint directly on stage.box2dworld, and finds the fly path and the fire actor with findByTag. It reads pureMode through ClippedApplication.instance. Debug bones are drawn through GameApplication.instance.debugRenderer, it gets its batch from ClippedBatchStatus.getSpriteBatch, and it builds SequenceAction2 with add. The ComponentSpine and ScreenScenarioManager edits that go with this point to the new names: removeAnimation, createAnimationOnStage and skeletonRendererDebug. So the work here is to follow those names rather than put back aliases for the old ones.

For the physics calls I create joints on the underlying Box2D World, stage.box2dworld.world.createJoint. I look the holder joint up with findJointByName. The wrapper's destroyJoint now takes the world as well as the joint, so I pass stage.box2dworld.world and joint.mJoint. Both holder-release paths need the same treatment, the one through mStage and the one through stage. The null and instanced() guard before the postRunnable stays as it is, so an uninstanced joint still means nothing happens. I still need to check that findJointByName returns the same DefinitionJoint and that destroyJoint on the wrapper keeps any bookkeeping the old one-argument form did, and does not just call World.destroyJoint.

The listener change matters more than a rename. The newer Spine AnimationStateListener passes a TrackEntry instead of a track index and a loop count. Moving to AnimationStateAdapter lets me keep the four overrides with the new signatures. The old end handlers also looked the animation up again with animationState.getCurrent(trackIndex). That is fragile: when end fires, the track may already hold the next entry or be empty, and the name check could then read the wrong animation or hit a null. Reading entry.getAnimation().getName() checks the entry that actually ended. It also drops the fire listener's reliance on spineHeadFire.anim still being non-null when the callback runs. The checks stay as they are: "setup" matched case-insensitively clears is_transformingPhysics, and any name containing "ogien_koniec" sends the head back to idle_1.

pureMode becomes a static read on ClippedApplication. The debug-key block keeps its Ctrl gating. In the debug draw, only the renderer field name changes. The projection matrix is still a copy of the camera's combined matrix, and the same region, bone, bounding-box and mesh-triangle flags are set before drawing the skeleton. getPolygonBatch still has to return a PolygonSpriteBatch, since the declared type stays. addChild on SequenceAction2 should match what ScreenScenarioManager already uses.

releaseHandlesActor keeps its shape. It hands the animation back and nulls the field, so act and draw still skip skeleton work. The early return before creation, when the body or the skeleton name is null, also stays.

Tests should cover these points. Ending a "setup" animation clears is_transformingPhysics. Ending an "ogien_koniec" animation on the fire skeleton returns the head to idle_1, including when another animation has already been queued on that track. Releasing the actor nulls spineDragonAnimation. Triggering the holder release with an instanced "Distance_SmokHolder" joint destroys it and deactivates the holder body. A missing or uninstanced joint leaves the dragon attached. The fly path and fire actor should still resolve by tag.